The countdown on the get-gems screen has two problems. First, when the seconds are zero the timer shows a single "0" instead of "00", so a minute boundary reads like "01 : 0". Second, the timer keeps ticking after the user leaves the screen, and it then updates views that no longer exist. The timer should always show two-digit seconds and should stop when the screen's view goes away.

The time formatter in GetGemsFragment appends "0 " when the seconds are zero. The trailing trim removes the space, so a whole minute shows as "... : 0" where "... : 00" is expected. Every other branch already pads to two digits, so I'll append "00" and fix the comment that describes the old behaviour. The same "0 " idiom appears in the other fragments' formatters (SpendGem, AirDrop, AirDropNew, Exam), so I'll fix them alongside for a consistent display. The trim and the trailing-comma strip don't affect "00", so the rest of the result stays the same.

The timer is created anonymously with `new CountDownTimer(count, 1000)`. Nothing keeps a reference to it, so nothing can cancel it. If the user navigates away, onTick and onFinish keep writing to the gems text and resetting isWait on a dead view. I'll store the timer in a field and cancel it in onDestroyView. I'll also null the field there, so a rebuilt view starts clean. Cancelling in onDestroy instead would still leave a gap in which the view is gone but the fragment survives on the back stack.

If more than one timer can be started, the field only holds the latest one, so any earlier timer would still need cancelling separately. I should check whether that case exists. A test should confirm that 60000 ms formats with "00" seconds, and that no tick runs after the view is destroyed.